The image panel's API is inconsistent. One caller sizes the image with an icon-size setter and another with a scale-to-width call, and the background and path setters have their own naming. Every panel that shows an image, including the compensation panel's model icon, should use one consistent set of calls and behave the same way.

CompensationPanel builds its IconPanel with an empty path. It sets the icon background to the panel's own background, sets the icon size to 200 and fixes the preferred and minimum size at 200×200. On each refresh it asks CompensationModel for the selected cable model's icon path, turns null into "", and passes that to setIconPath. IconPanel is being reshaped: setIconSize and scaleToWidth merge into setWidth, which AbstractMeasurePanel and SetupDialog4 also switch to. setIconBackground becomes setImageBackground, and setIconPath becomes loadImage. So this class only needs its three calls moved to the new names; the layout code stays as it is.

Two things need a look. First, loadImage must accept "" quietly, the way the old setter was relied on to, because models without an icon still pass an empty path. Second, setWidth(200) may keep the aspect ratio where setIconSize did not. A test should switch between cable models and check three things: the right icon appears, a model without an icon leaves the panel blank without an exception, and the image fits within the 200-pixel width.